The base-class error subscriber uses an unclear single-letter annotation, `o`, instead of EventBus's real `Subscribe` annotation. As written, it probably either fails to compile or never gets its handler methods registered, so throwable and server-error events may not reach screens. The subscriber should use the library's real annotation so error forwarding works reliably.

BaseActivityEventSubscriber holds a reference to the activity. It has two handlers, onEventThrowableError and onReceiveErrorEvent, which forward ErrorEvent.onThrowableEvent and onServerErrorEvent to the activity on the main thread. Both are marked with `@o(threadMode = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus.o. The name is unclear, and EventBus finds subscriber methods by its `Subscribe` annotation, so these handlers probably are not recognised. The fix is to import and use `Subscribe` with the same MAIN thread mode. I keep the method names and forwarding targets as they are, so the activity's own hash-code filtering still decides what gets shown.

The same odd annotation sits in BaseFragmentEventSubscriber, BaseActivity, BaseFragment and GuarantorFormDialogFragment, and those need the same treatment. The related register and unregister calls and the lifecycle names also need checking. A test should post a server-error event and a throwable event with a matching hash code and check that the activity shows the error. It should also check that an event with a different hash code is ignored.